The autoscaling options autoscaling_interval_sec and autoscaling_delay_sec are given in seconds. The director passes them straight to java.util.Timer, which reads them as milliseconds, so scaling checks fire a thousand times too often. The configured seconds should be honoured so that scaling runs at the intended pace.

Today startScalingAgent parses autoscaling_interval_sec and autoscaling_delay_sec and stores the raw numbers in autoscaling_interval and autoscaling_delay. The comment a few lines below says java.util.Timer takes the delay and the period in milliseconds. So a configured interval of 3 seconds becomes a 3 ms period, and the engine checks almost continuously. The fix is to multiply both values by 1000 when they are parsed and to add a comment saying the fields hold milliseconds.

I could convert where the Timer is scheduled instead. Converting once at parse time keeps the units of the two fields consistent for whatever else reads them. I should still check whether other code uses these fields or assumes they are in seconds. Values stay int, so very large second counts could overflow after the multiplication. That is probably not a concern at realistic settings.

A test should start the director with small second values and check that scaling events arrive at roughly that pace, not in a flood.